The property-records panel (the "INMUEBLES/DATO" form with its record toolbar) no longer fits the record-manager and rule-engine APIs it relies on. Loading, moving between records, creating and deleting records, refreshing the buttons and syncing occurrences in a joint declaration can now fail with the engine's checked exceptions, and this panel's methods have no way to report those failures. The panel needs to compile against the new contract and pass these failures up to whoever drives the toolbar, so they are neither hidden nor lost. It should behave the same way as the other record panels being updated alongside it.

The panel's navigation and editing methods (cargar, irA, primera, ultima, retroceder, avanzar, borrar, nueva, setInitialFocus, cambiaBotones) all hand off to mgComponentes, and several also get a FuncionesRenta through Aplicacion.getMotorReglas(). None of them declares a checked exception today. The private helper actualizarOcurrenciasEnConjunta also uses the model functions to switch between declarations, and it relies on a finally block to switch back to the declaration it remembered.

The need comes from below. The manager and engine calls probably throw checked exceptions now, the engine's ExceptionMotor or plain Exception, so these method bodies stop compiling as written. The methods marked @Override come from JPanelRenta or the AEATcontgestor contract. For their overrides to declare these exceptions, the parent declarations must allow them, and that needs a look. The sibling panels (JDlgImpRentRNR, JPanelE1RegEstimaDirectaE1G, JPanelG2GPAcciones) are being changed the same way, which suggests the contract itself widened.

One alternative is to catch the exceptions inside each method, log them and return false. Another is to wrap them in a RuntimeException. I don't like either. A false return from primera or retroceder already means "no such record" (a -1 from the manager), so using false for an engine failure would give two different situations the same meaning. Wrapping would also hide the failure from the compiler at the toolbar level, and the toolbar is where a message to the user belongs. So I declare the exceptions and let them propagate. I also follow the same style as the sibling panels, which usually list ExceptionMotor next to Exception. That is probably redundant if ExceptionMotor extends Exception, but it documents the engine failure mode. cargar only delegates to the manager and the counter text, so Exception alone is enough there, as in the siblings.

Propagation has consequences to check. In actualizarOcurrenciasEnConjunta the finally block still runs when an exception escapes, so the switch back to the remembered declaration still happens. The existing caveat also still holds: if cualDeclaracion itself fails, the remembered value stays null, and the finally block works with that null. I'm not changing that behaviour here, but an exception can now reach that path, so it deserves a look. primera, ultima, retroceder and avanzar call cargar after moving. If cargar throws, the counter label and the buttons are not refreshed, and the panel may show stale state until the next successful load.

Beyond this file, every caller of these methods now has to handle or declare the checked exceptions. That means the toolbar that drives them, any JPanelRenta or AEATcontgestor code that calls setInitialFocus or cambiaBotones generically, and other implementers of the same contract that are not part of this batch. Constructors or listeners that call cambiaBotones or cargar will need a catch that shows the error, because Swing listener signatures cannot throw checked exceptions. I still need to go through those call sites.

A test should pin down two things. First, when a stubbed manager throws from cargar, irA or avanzar, the exception reaches the caller instead of becoming a false return. Second, actualizarOcurrenciasEnConjunta still restores the original declaration after the model throws halfway through. It is also worth checking that a normal -1 from retroceder at the first record still returns false without any exception.